The home screen's horizontal news list should page one item at a time without trouble whenever the user returns to it. Today, coming back to the home screen again can fail, because the paging behaviour is set up afresh each time.

When HomeFragment's view is resumed, it sets the layout manager and a new NewsAdapter on the cached recyclerView, then makes a fresh PagerSnapHelper and attaches it. The existing comment says this happens on the same list on every resume. After the first attach, the list already holds that helper as its fling listener. SnapHelper refuses to attach to a list that already has a fling listener, so the second resume probably throws an IllegalStateException instead of simply snapping again.

I'll attach only when recyclerView.getOnFlingListener() returns null. That ties the guard to the list's actual state, which is what matters when the view is reused. Keeping the helper in a field, or detaching it first with attachToRecyclerView(null), would also work, but both add bookkeeping for no benefit. One edge case: if some other fling listener were ever set, we would skip snapping, though nothing here sets one. A test should resume the home screen twice, check that nothing throws, and confirm the list still has a fling listener.